If the phone is turned (or the practice screen is otherwise closed) while the practice lists are loading, the late reply still lands on the old, detached fragment. That can break, or can touch views and dialogs that no longer exist. The reply for a screen that has gone should be dropped quietly, and the recreated screen should still show the lists.

Today the Retrofit callback in PracticeFragment acts on every reply. onFailure cancels the call, dismisses the loading dialog and checks moduleStatusDBController to fall back to important questions or the no-data view. onResponse reads the body and updates the UI. Neither checks whether the fragment is still attached. After a rotation the callback captured by the old fragment still fires. It then works with a dead activity and views, and probably crashes or drives the wrong screen. The simplest guard is to return early at the top of both callbacks when getActivity() is null. In onFailure the guard goes after call.cancel() and before the dialog is dismissed. Cancelling the call on rotation would also work, but it needs lifecycle wiring. Dropping the late reply is enough because the new fragment starts its own load.

The test should turn the phone while a reply is held back by a queued callback executor. It should check that exactly one reply is pending, run it against the left screen, and assert that the new screen still shows "See All (2)" with no crash.